The activities configure ImmersionBar through cryptic single-letter calls such as i, x, p and l, and the override hook is named getImmersionBar. Nobody can tell what these calls do. The status-bar setup should read with descriptive method names, so the full-screen image viewer and other screens stay maintainable.

Right now ImageActivity overrides getImmersionBar and chains .i(true), .hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and .x() onto the super result. Only hideBar says what it does. Judging from how the other screens are being renamed, i probably means fullScreen and x probably means transparentNavigationBar. The base class also appears to expose createStatusBarConfig, since RegisterActivity already overrides it. So I'll override createStatusBarConfig here and chain fullScreen(true), hideBar and transparentNavigationBar.

The rename has to land everywhere together. SplashActivity, RegisterActivity, MoneyDetailActivity, LoginActivity and OneBuyFragment need updating at the same time, including the static ImmersionBar.setTitleBar calls and l becoming init. The comment in isStatusBarEnabled names the hook, so it has to name createStatusBarConfig. isStatusBarEnabled keeps returning false. A test should check that ImageActivity still opens full screen, with the status bar hidden and a transparent navigation bar.